In KGMemoryInfo, the two methods that read /proc/<pid>/status keep that path in a variable named cpuStatPath. The name suggests a CPU stat file, which misleads anyone reading or debugging the memory code. The variable should be named for the file it actually points to, with no change in behavior.

Both memory-reading methods in KGMemoryInfo build the path from "/proc/", the process pid and "/status". They open it with a RandomAccessFile in read mode and read it line by line. The local that holds this path is called cpuStatPath, which suggests /proc/<pid>/stat or a CPU figure. It is probably left over from copied CPU-reading code. I'm renaming it to statusPath in both methods, because the file is status and it is read for memory information.

This is a rename of a local variable only. The path string, the file open, the readLine loop and the bIsprocessMemoryInfo flag-and-close handling stay as they are. Nothing outside each method refers to the local, so no callers change. A few misleading names in KGProbeData and KGProbeWorker are getting the same cleanup. No new test is needed. The existing behavior of reading memory values from the status file should simply come out the same.